The view bindings in the course-detail module, and similar ones elsewhere, reference layouts and view ids through the R2 class (R2.Layout, R2.Id) or other resource-holder classes instead of the standard generated R class. This departs from how the rest of Android code refers to resources. It also makes the bindings depend on an extra generated class that may not match the real resource ids. The bindings should reference layouts and ids through the module's normal R class, while inflating and binding exactly as before.

Right now TaskReadingComprehensionBinding imports com.gardenor.coursedetail.R2. It inflates task_reading_comprehension through R2.Layout. Inside its missingId block it looks up edit_content, ll_options, rl_title, sc_content and tv_question through R2.Id. The control flow is sound. Each lookup assigns id, calls ViewFinder.findDescendant and breaks out on null, so id names the missing view for the error message. The only problem is where the constants come from. R2-style classes are usually meant for annotation contexts that need compile-time constants. This code doesn't need that, because it assigns ids at runtime. Using the real R class keeps the binding aligned with the ids the resource compiler actually generates.

So I'll switch the import to com.gardenor.coursedetail.R. The inflate call becomes R.layout.task_reading_comprehension, and each lookup uses R.id.<name>, with the lowercase nested-class names that R uses. The inflate-unattached-then-addView flow and the break-on-missing logic stay as they are.

The same edit applies to the sibling bindings: TaskUndefineBinding, including its mixed-case mTvDown id, which keeps its name. It also applies to CompatibilityTipBinding, HomeCourseRecommendedBinding, DiligentStudentWardTopBoxBinding, PermissionDetailBinding and ErrorViewBinding, and to CourseMoreItemView, which used the AppResources holder. I still need to check that every referenced name exists in the matching R package. For a test, inflating each binding against its layout should succeed. Removing a view should still raise the missing-view error naming that id.